Across the app, view ids are referenced through names that do not match Android's generated resource class. Code uses `R.ViewIds.*`, an imported `ViewIds`, or `R.Id.*`. The generated `R` class only exposes ids under the nested `id` class, so these references are unresolvable. The download screen binding, several other view bindings, ButterKnife-style bindings and activities are affected. Every view lookup should refer to ids by the names the resource compiler actually produces, so the project compiles again. The behaviour of each binding must stay the same: same views, same types, same missing-id error.

ActivityDownloadBinding looks up fourteen views inside a labelled `missingId` block. For each one it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the last `id` written can be reported as missing. The ids come from `ViewIds.download_state_frame`, `ViewIds.txt_state` and similar names, through an import of `com.dormevia.mapp.R.ViewIds`. Android's resource compiler generates view ids as `R.id`. That makes `R.ViewIds` a nonexistent nested class, and the import alone is enough to break compilation. The other files share the problem: some use `R.ViewIds.x` inline, and AdWebViewActivity uses `R.Id.progressbar` and `R.Id.webview`. Java is case-sensitive, so `Id` does not resolve either.

The fix is to use `R.id` everywhere and drop the `ViewIds` import, keeping the plain `com.dormevia.mapp.R` import. I considered adding a `ViewIds` alias class that mirrors `R.id`, but that would mean maintaining a hand-written copy of generated constants. Those constants can drift from the layouts. In library modules they are not even compile-time constants, so annotations like `@BindView` would stop working with them. Referencing `R.id` directly is the only form the toolchain keeps in sync.

The field names after the dot stay as they are. `download_state_frame`, `progressBar`, `recycler_expert`, `mRecyclerView` and the rest keep their exact spelling, because the generated field names come straight from the layout `android:id` values. I need to check each of these against its layout XML. If a name is actually misspelled, it would now surface as a compile error instead of hiding behind the broken class reference. The order of lookups, the view types, and the comments about ClassCastException and duplicate ids carry over unchanged. So which id gets reported as missing when several are absent is also unchanged.

Beyond this file, the same substitution applies to DownloadActivity_ViewBinding's `Utils.findRequiredViewAsType` calls. It also applies to the `@BindView` annotations in NewsSettingActivity, `holder.loadImage` in MyCollageActivity, and view bindings such as SearchHotBinding, OfflineListHeadBinding, LeaderDialogBinding and OfflineCardDialogBinding. A project-wide search for `ViewIds` and `R.Id.` should come back empty afterwards, including in files I have not opened yet.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test that inflates activity_download and calls `ActivityDownloadBinding.bind` should confirm all fourteen fields are non-null. A variant layout with one view removed should confirm that the thrown error names that view's resource entry.